The forgot-password reset screen, like several other screens that talk to the server, carries small pieces of clutter. The URL is wrapped in a one-element array when the post task starts. The choice of error message sits in five nested single-line `if` statements with no braces. We want this code tidied to match the rest of the network callers, so it is easier to read and safer to edit, with no change in behaviour.

In `ForgotPasswordResetActivity`, the request starts with `new ServerPostTask(...).execute(new String[]{url})`. `ServerPostTask` extends `AsyncTask<String, String, String>`, so `execute` already takes varargs, and passing `url` directly gives the same `params[0]`. In the failure branch of the result handler, the message defaults to `net_fail_message`. It is replaced with `serverResponse.getMessage()` only when the response is non-null, its status is non-null and not "success", and its message is non-null and not empty. That logic is spread over five brace-less nested `if`s, which is easy to break by adding a line in the wrong place.

I'm folding those checks into one `&&` condition with braces. Short-circuit evaluation keeps the null guards in the same order, so `getStatus()` and `getMessage()` are never called on null, and the resulting message is the same in every case. I'm making the same cleanup in the sibling activities that share this pattern. I'm also dropping the redundant `toString()` on `params[0]` in `ServerPostTask` and the `strBody` alias in `ServerCalls`. A test should cover the null response, null status, a "success" status, and null or empty message cases falling back to the default, and a failed status with a message showing that message.